When the banner ad needs a retry, the retry only happens if the ad SDK had already initialized successfully at the moment ShowBanner is called. If the SDK wasn't ready yet, the retry flag is cleared or skipped, and later show calls can miss reloading the banner. Banner retries should reliably happen once the SDK is ready.

Right now ShowBanner checks bShow, m_bBannerNeedRetryRequest and s_bAdSDKInitSucceeded together. When all three hold, it clears the flag itself and then calls requestBannerAd. requestBannerAd already returns early when the banner ad ID is empty or the SDK isn't initialized. So the retry decision is split across two places with a duplicated init check, and only the caller resets the flag. Any other path into requestBannerAd never clears a pending retry.

I want requestBannerAd to own the flag. It should clear m_bBannerNeedRetryRequest only after passing its own guards, just before it builds or reuses mAdBanner. ShowBanner then only needs bShow and the flag. If the SDK isn't ready, the early return leaves the flag set, so a later ShowBanner retries again. A test should check two things: the flag survives a call made before SDK init, and any successful request clears it. I should also look at where the flag gets set again, probably in a banner failure callback, so retries still re-arm.